Signing in through the one-key (SMS code) login screen has three problems. The title bar's back button does nothing. Tapping "get code" with an empty phone field shows a toast asking for the licence plate (车牌号) when it should ask for the phone number. After login, the carrier's owner type (personal or company), owner name, trailer flag and cargo category are not stored, so screens that depend on them see no values. The password login screen has the same gaps, and both login paths should end up with the same stored state.

In LoginOneKeyActivity, initClick wires llUserLogin, tvUserLoginRegister and ivPwdLogin, but never llTitleLeft, so the back arrow is dead. I register it with the same listener. I assume onClick already handles that id, probably through the base class; I still need to check that. The code-request branch keeps the postDelayed(runnable, 1000) countdown unchanged, but its else branch shows the wrong prompt. It should say 请填写手机号, since the field holds a phone number.

On login success, the handler writes access_token, token_type, user_id, the login name and expiry into mUserEditor, but it ignores the fields in mUserExpand. I read ownerType, name, whetherTrailer and rootCargoType with JsonAnalysisTool. Name goes into "user_name" as a string. The others are stored as ints under "user_type", "whetherTrailer" and "rootCargoType". LoginActivity gets the same keys and the same llTitleLeft wiring, so readers do not care which path signed the user in.

I need to check what the getters return when expand lacks a key. Probably a default such as 0 or an empty string, which is better than a missing preference. A test should log in on each screen and assert that the four preferences match the account's expand data. It should also assert that tapping the back button is handled and that an empty phone field shows the phone-number prompt.